In the question-sending service, the helper that decides whether the server response is a real tracking code is called `isNumber`. It actually returns true when the value is *not* all digits. This inverted name makes the save and broadcast logic read backwards. The callers also use redundant temporary variables and a needless `else if`. Behavior should stay exactly the same, but the code should say what it means.

Right now `isNumber(String s)` returns true when `s` does not match `\d+`. That covers a negative error code, the text of a failed call, or an empty value, which is what the comment above it already describes. Both callers negate it. The save block stores the `TrackingCode_Structure` only when `!isNumber(...)`. The runnable copies the value into `a` and a boxed `Boolean n`, broadcasts `MY_ACTION` when `!n`, and then tests `else if(n)`, a branch that can only ever be true there. So "not a number" actually means "is a valid tracking code". That double negative invites someone to "fix" the condition the wrong way.

I'll rename the method to `isNoTrackingCode` and its local flag to match, so the name agrees with the comment. I'm not inverting the return value. Inverting it would mean rewriting both call sites and risks flipping behavior. The runnable calls the method inline, and the `else if(n)` becomes a plain `else`, which is equivalent for a boolean. The regex and both outcomes, broadcast plus `stopSelf()` or log plus `stopSelf()`, stay the same. The method is public, so I still need to check that nothing else in the project calls `isNumber`. A test should confirm that an all-digit string gives false, and that a negative code, non-digit text or an empty string gives true.